The coroutine lambda classes, including PagerScrollContinuation, refer to the continuation and coroutine-scope types by unclear short names (Cg.c_2, fi.D_2). That makes their signatures hard to read and to check against the standard coroutine API. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead.

PagerScrollContinuation extends Eg.j with arity 2 and also acts as a two-argument function. Its constructor takes a completion typed Cg.c_2, and create takes and returns Cg.c_2. invoke casts its first argument to fi.D_2 and its second to Cg.c_2, then runs invokeSuspend(Unit) on the result of create. From how they are used, Cg.c_2 is clearly the coroutine continuation and fi.D_2 is the scope the lambda runs in. The opaque names hide that.

I'm replacing the names with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so nothing else in the file needs new imports. I'm leaving Eg.j as it is, and the same goes for the other unclear names such as pagerState's F_2. The same renaming has to happen across the sibling lambdas: ChatProfileUpdater, SetLocationFromAddress, GroupMembersSync, InvokeSuspendLambda, SetCoordinatesFromResult and InitialSelectionEffect. That keeps create overrides consistent with Eg.j's signature. Eg.j itself probably still needs a look so its create matches. A compile check is the main test. Beyond that, calling create with a scope and a continuation should still return a fresh instance carrying pagerState and targetIndex.